If the update check finishes after the user has already left the screen that started it, the app still tries to show the update dialog on that finished activity. It should show no dialog then and offer the update through the notification instead. Tapping the download notification must also keep working on recent Android versions, which reject pending intents that do not state whether they are mutable.

Right now openDialogOrDownLoadBackground only logs force and always calls showDialog(updateDialog()), whatever state the context is in. An activity that is finishing cannot host a dialog. The class already has an isp field and an isActivityFinish(context) helper. The name isp is unclear, but it is probably what the dialog and notification paths read to choose between them. So I set isp from isActivityFinish(context) just before showDialog. I prefer this to an early return at the call site, because it keeps the existing flow and lets the notification still carry the update. I still need to check that showDialog and the notification code really honour isp. I also need to check that the force value still behaves as before.

The download notification builds its PendingIntent for DownloadAPKActivity with flags 0. Newer platforms require an explicit mutability flag. The extras apk_name and apk_url are fixed when the intent is built, so FLAG_IMMUTABLE is correct. FeedbacksService needs the same flag, combined with its FLAG_ONE_SHOT. A test should finish the activity before the check returns and then assert that no dialog appears. It should also tap the notification and confirm that DownloadAPKActivity opens with both extras.